In the bank-card edit screen, the focus-change callback calls its Boolean parameter `aVoid`. That name wrongly implies the value carries nothing, yet it holds whether the field has focus. Rename it so the keyboard-hiding logic reads clearly, matching the withdraw and register screens.

Each watched view gets an RxView.focusChanges subscription, throttled with throttleFirst at 200 ms. The Action1<Boolean> callback switches on view.getId(). For edt_card_num and edt_phone_num, when the Boolean is false it fetches InputMethodManager and hides the soft keyboard for that field's window token. The parameter is named `aVoid`, which reads like a Void emission and hides that the value is the focus state. A reader could easily misread `!aVoid`.

I'm renaming the parameter to `hasFocus` and updating both uses. The related focus handlers in the withdraw and register fragments are getting the same name at the same time, so all three match. Behaviour doesn't change: same branches, same condition, same calls. I'm not extracting a shared hide-keyboard helper here, because that would widen what should be a readability-only change. No new test is needed beyond the code compiling. The keyboard should still hide on blur and not on focus.